The web-facing signature facade (sign, verify, verifyWithTimeV4, requestConversion, convertXmlToXdc) still depends on the old service starter, message bus, model converter and XML container classes. The in-process signing service, its dispatch entry point and the document/result types have been reorganised, so the facade and its callers no longer line up with them.

The facade should start the service, send requests and build its results through the current in-process API. A conversion result should report failures through its message and return the converted document as an attachment, so callers such as the document preprocessor keep working.

Today this facade talks to several collaborators. It calls ServiceStarter for installProviders, start and ensureStarted. It sends requests through MessageBus.getInstance().send. It converts models with ModelConverter.convert and imports IsvsXmlContainer from the xml package. Each public method keeps its own start rule: sign and convertXmlToXdc call start, verify calls ensureStarted, and getInstance installs providers right after construction. The new starter in app.signer offers the same static entry points. There, ensureStarted simply delegates to start, and installProviders can safely be called more than once. So I can keep every call site and its ordering comment as it is and only change the target.

The awkward part is the name. The starter class is also called SignatureService, so importing it would clash with this class. Renaming this class would break every caller of getInstance, including DocumentPreprocessor. I'll leave the import out and write app.signer.SignatureService in full at each of the four call sites.

Dispatch moves from MessageBus.send to MessageDispatcher.dispatch. That hands the message to the DORTARA_INTERFACE run entity and turns a SendMesssageException into a DortaRaRuntimeException. Every dispatch in sign and verify follows a start or ensureStarted call, so the "service must be started" rule holds on those paths. requestConversion is public and has no start of its own, so a direct caller who skips convertXmlToXdc would get that runtime exception. That is worth keeping in mind.

The converters split by purpose. The signature place info goes through DocumentConverter.toVerifyModel, and the attachment in verifyWithTimeV4 goes through DocumentConverter.toModelDocument. The IsvsXmlContainer import moves to com.brisarex.dortara.xdc. In verify, I read the result from the VerifySignatureDssProcess after waitForMsgProcessNotification rather than from the request's response. That keeps the rule that nothing is read before the wait returns. In verifyWithTimeV4, request.execute probably returns a more general type now, so I cast its result to VerifyServiceResultV4. I need to confirm VerifyResultMapper really produces that type, or the cast will fail at run time.

convertXmlToXdc changes the most. ConvertXmlToXDCServiceResult now carries a message instead of a description and an attachment instead of data. The process exposes its ConvertResponse through getResult, and the response reports getCode rather than getResultType. So the not-initialised branch sets the message, and the OK branch copies the attachment. The error cases still leave the attachment unset. I'm dropping the request-id copy because the new result shape apparently no longer carries it, and the comment about reporting it needs a look once that line is gone. DocumentPreprocessor has to follow. It should build the Attachment with DocumentConverter.toAttachment, read getMessage in its error text, and take the name, data and MIME type from getAttachment.

For tests, I want to check the following. A failed start in convertXmlToXdc returns SERVICE_IS_NOT_INIT with the start error as the message. An OK conversion returns PROCESS_OK with the attachment's name, data and MIME type intact, and an error code leaves the attachment null. verify returns the process's result after the wait and returns SERVICE_IS_NOT_INIT when starting fails. verifyWithTimeV4 still maps invalid parameters to ERROR_INVALID_PARAMETERS. On the preprocessor side, an application/x-eform-xml document comes back as an InMemoryDocument built from the attachment, and a failed conversion throws with the message in its text.